Two weather views misbehave on edge cases. The hourly forecast chart validates its measure specs wrongly. When it is given an exact width and an AT_MOST height, it accepts the measurement silently, even though it requires a fixed height. The error it would raise talks about width instead of height. Separately, the weather panel's data binding crashes when a forecast's wind direction list is empty instead of null. The wanted behaviour: the chart rejects a non-exact height with a clear height message, and an empty wind list just leaves the wind text blank.

In HourForecastLineView.onMeasure the height branch takes heightSpecSize when heightSpecMode is EXACTLY. Its else-branch, though, checks widthSpecMode against AT_MOST and throws a message about width. The result is that an AT_MOST height with an EXACTLY width falls through and sets a measured height from whatever mHeight already holds. Meanwhile an AT_MOST width combined with an AT_MOST height would complain about the wrong dimension. This looks like a copy of the width block that was never adjusted. I'll make the else-branch test heightSpecMode and word the exception in terms of height. UNSPECIFIED heights still pass through unchanged, and I'm not widening the check to cover them.

In IncludeWeatherViewBindingImpl the wind text is filled from weather.windDis.get(0), guarded only by a null check. The existing comment already admits that an empty list throws IndexOutOfBoundsException during the bind. I'll extend the guard to also require the list to be non-empty. weatherWindDisGet0 then stays at its default, and body ends up cleared, the same as in the null case. Guarding in the binding keeps the layout expression as it is. It also covers every caller, which is better than normalising windDis wherever it gets parsed.

The tests should pin both behaviours. For the chart, measuring a fresh HourForecastLineView with an EXACTLY 720 width and an AT_MOST 400 height must throw IllegalArgumentException. For the panel, I'll inflate IncludeWeatherViewBinding and set a weather whose windDis is emptyList(). After executePendingBindings, binding.body should read as an empty string rather than the bind throwing. Because the test only sets an empty list, I should probably confirm that windDis can be assigned from Kotlin that way.